When the message screen stops, MessageActivity posts an EventBus event of type Marker2, a name that says nothing about what happened. Subscribers cannot tell what they are reacting to. The event type should be renamed so it plainly says the message screen has stopped.

MessageActivity.onStop calls super.onStop and then posts a new Marker2 on the default EventBus. Marker2 sits in the download package. Its own comment says it has no state, so its class name is all it tells anyone. "Marker2" hints that other numbered markers exist. It does not say which screen sends it or when. A reader would have to trace every post to learn what a subscriber is waiting for. I'm renaming the class to describe the event, MessageScreenStoppedEvent, and updating the import and the post call here. I'm not adding fields, because the stateless marker is still enough: the event only needs to signal that onStop happened.

EventBus delivers to subscribers by parameter type. That means every @Subscribe method that takes Marker2 has to be renamed too. Otherwise it fails to compile, because it refers to a class that no longer exists. I still need to search the project for those. I could leave the class in the download package. It probably belongs elsewhere, but moving it would widen the change. A test should check that stopping MessageActivity posts exactly one MessageScreenStoppedEvent.